Requests in the ad waterfall pick which network to load from a request entry, but its public field names no longer say what they hold. The first is really the adapter class name that the banner and interstitial runners load by reflection. The second is a per-entry type tag. The entry's fields should be named for that, so the runners read clearly.

Right now `AdRequestEntry` keeps the constructor's first argument in a public field `requestType` and the third in `order`. It also rejects an empty `order` with an IllegalArgumentException. The new banner and interstitial request classes take the network to try from `entry.adapterName` and pass it to `Class.forName`. If that class is missing or fails, they move to the next entry. So the field has to carry that name, and `requestType` hides what it is. I rename it to `adapterName`, and `order` to `type`.

I keep the constructor signature, the parameter names, the javadoc and the empty-`order` check as they are. That way every place that builds an entry still compiles. Only code that reads the fields has to change, and I still need to search the project for `.requestType` and `.order`. The `AdapterNames` constant rename probably goes with this. A test should build an entry and check that `adapterName` and `type` hold the first and third arguments. It should also check that an empty order still throws.